Several generated Dagger component classes, including the choice picker component, depend on helpers with opaque names such as a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Nobody can tell from the code what these calls do. They also tie the components to something outside the normal Dagger runtime. I want these components to use the standard Dagger runtime classes for providers, instance wrapping, scoping and null checks, the same way in every component. Behaviour must not change: the builder checks, provider wiring and order, and screen stack lookup stay as they are. The code should then read like ordinary Dagger output and be easy to maintain.

The component builder's build() passes each of its four stored fields (interactor, view, input, parentComponent), with its expected class, to v5.a_2.g before it constructs ComponentImpl. In initialize(), c_2.a wraps the view, the component itself and the interactor. a8.a_2.a wraps the view provider to make the presenter provider, and wraps the router factory's result. Every provider field is typed d_2, and ScreenStackProvider implements d_2. Its get() passes the parent's screen stack through v5.a_2.l before returning it. Each of these does a recognisable job: a builder requirement check, an instance factory, a memoizing provider, a provider interface and a non-null-from-component check. The names don't say so, which is the whole problem.

I'll map each one to the Dagger runtime. g becomes Preconditions.checkBuilderRequirement, c_2.a becomes InstanceFactory.create, a8.a_2.a becomes DoubleCheck.provider, d_2 becomes dagger.internal.Provider, and l becomes Preconditions.checkNotNullFromComponent. I could instead rename or wrap the existing helpers. That would still leave a second, private copy of what Dagger already ships, and the other generated components would keep pointing at it. Using the runtime directly is the only option that makes these files read like what they are.

The risky detail is argument order. g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. I have to swap the arguments at every call, in this file and in the sibling components. Otherwise the call would not compile, because checkBuilderRequirement expects a Class as its second argument and the stored field is not one. The order of the four checks stays the same, so the first missing setter is still the one reported. checkNotNullFromComponent returns its argument, but get() ignores that return value and returns the local variable. That is fine either way. The initialisation order also stays: all four inputs to the router factory's create() must be assigned before it runs. The existing comment about that still holds.

There is also the @Override on inject(Interactor). I plan to drop it, as in the ODS search component. The Component interface probably doesn't declare an inject taking the generic Interactor, and the annotation would then fail to compile. I still need to check that interface to be sure. The method body and its cast to ChoicePickerInteractor stay. Any other Interactor subtype still throws ClassCastException.

Other code has to line up. I need to confirm that the project's Dagger version includes dagger.internal.Provider and not only javax.inject.Provider. The generated ChoicePickerBuilder_Module_Router$app_monaco_prodReleaseFactory.create() must accept the new provider type for its four arguments. The sibling components (DapAppointment, ODSSearch, IdentityResults and whatever else uses these helpers) get the same treatment so nothing still imports a8 or v5. After that, I should check whether anything else depends on those packages before anyone removes them.

A test should pin down a few things. build() with any setter left uncalled must fail naming that class, and a fully set builder must succeed. The presenter provider must return the exact view instance passed to the builder. The router provider must return the same router on repeated get() calls. The screen stack provider must ask the parent component on every get() rather than cache the result, and it must fail if the parent returns null. inject() called with a foreign Interactor must throw ClassCastException.